The title bar fixes for the share SDK's pages (app-colored bar, app back icon, centred title, the extra control hidden) are only checked by creating the two adapters by hand on a blank activity. Nothing checks the pages users actually reach from "invite friends": the QQ Zone web share page and the Weibo authorize page. They should carry the app's title bar. Leaving either page, by the bar's back button or the system back key, should count as a cancelled share and show "分享取消". On the Weibo path, the share editor should close as well.

Right now `authorizePagesGetTheAppTitleBar` loops over `CustomAuthUIAdapter` and `CustomAuthUIAdapterQQ`. For each one it builds a bare `Activity` with Robolectric, calls `setActivity` and `onCreate` itself, and then inspects `getTitleLayout()`. It checks that the background is `dark_gray`, the height is `navigation_height`, child 1 is `GONE`, the back icon is `icon_navigation_btn_left` and the title gravity is `CENTER`. Clicking back finishes the page. All of that proves the adapters style a title bar when someone invokes them. It does not prove the share SDK invokes them on the pages the app really opens, and it says nothing about what the app does when the user backs out of those pages.

I want to reach the pages the way a user does. I start `MyPageActivity` and click `mybtn_invitation`, then start the `MyPageItemActivity` it launches. I wait until its `title` field reads "快速祛痘", which means the share content has loaded. From there, the `rl_img_qqzone` click should start a `ShareSDKUIShell`, which is the web share page used when there is no QQ client. The `rl_img_sina` path goes through `InviteFriendsShareActivity`. Its `navigation_right_button` should start another `ShareSDKUIShell`, the authorize page, because Weibo is not authorized. I'll keep the assertions from the old test but move them into a private helper that takes the shell page and returns the bar. That way both flows check exactly the same properties and can then press back on the returned bar. The bar sits as child 0 of the first child of the page's content view, and below it is the page's action button. I'll add a small helper to the shared test base that returns that content group, since the invite test needs it too.

I'm not keeping the hand-built-adapter version alongside. It exercises the adapters outside the SDK's lifecycle, so it can pass while the real pages look wrong. The end-to-end version covers the same styling and the wiring in one go.

The two ways of leaving should both be covered, because they are different code paths. On QQ Zone I click the bar's back button, expect the shell to be finishing, and then wait for the "分享取消" toast. On Weibo I use `onBackPressed()` on the authorize shell. There, cancelling should also close the editor, so I wait for `editor::isFinishing` and then check the toast. Toasts arrive asynchronously, so I use `waitUntil` rather than asserting straight away. I also call `ShadowToast.reset()` before the Weibo step. Without it, a leftover "分享取消" from the QQ Zone step would make the last assertion pass for the wrong reason.

Because these intermediate pages now appear, the invite test has to change as well. Its QQ Zone loop and its Weibo flow currently expect "分享成功" right after the click. They now need to open the `ShareSDKUIShell` and press its button, child 1 under the bar, to continue. That goes in the same helper. Other pieces are probably needed so the SDK shell actually starts under Robolectric with the custom adapters attached, but I still need to check how the SDK picks them up. The test imports lose `Activity`, `Robolectric`, `AuthorizeAdapter` and the two adapter classes, and gain `ShareSDKUIShell`, `ShadowToast`, `ReflectionHelpers` and the three activities.

In short, the test should pin down three things. The real QQ Zone share page and Weibo authorize page both carry the app-styled bar. Its back button and the system back key both end the share as a cancellation with "分享取消". On the Weibo path, the editor closes too instead of being left open.